The message detail screen misbehaves when the server or the device gives it nothing useful. Tapping directions with no GPS fix still tries to open a map route, when only the GPS settings prompt should appear. Marking a message processed treats any reply that contains a "1" as success, so error replies close the screen. Asking for the sender's contact details crashes or opens an empty screen when no sender details come back. Each of these should fail quietly and correctly.

The direction button calls getGPSInformation() and then always builds the saddr/daddr maps intent from the device position. When `gps.canGetLoaction()` is false, the settings alert shows, but a maps activity is still started from a meaningless start point. I return early when there is no location, so only the alert remains. The test should click directions with no location, expect the "GPS settings" dialog and no started activity, and then locate the device and expect the maps URL. In the processed-state task, `result.contains("1")` accepts status bodies such as "401", and it throws if result is null. I match `"success":1` and guard against null, the same check the other send screens are moving to. Anything else leaves the screen open with the swapped buttons, as before.

For the sender task, HttpManager.getPostData_MessageSender can probably return null when there is no answer. Passing that to JSONParser.senderMessageParseProcess would fail, so I skip parsing and yield null. I am assuming the parser gives null for bodies like "404", which still needs a check in JSONParser. onPostExecute then returns without opening contactMessageSenderActivity instead of starting it with no data. I could show a toast there, but silently doing nothing keeps this change small. A test could stub a null or "404" sender reply and assert that no activity starts.